The grouped-list component keeps its content key lookup tables in two arrays named fen1 and fen2. The names say nothing about which table serves group fields and which serves child fields, so anyone reading or changing the getters and setters has to trace usages to tell them apart. Give these tables clear names in the same Chinese-identifier style as the rest of the API. Getting, setting and index mapping must behave exactly as they do today. This is a readability cleanup, alongside similar naming tidying in related components.

Today the class holds two string arrays. fen1 holds "biaoti", "biaotic", "xbiaoti", "xbiaotic" and "canshu", and it maps an integer index to a key in a group's map in shipei.list. fen2 holds "img", "biaoti", "biaotic" and "canshu", and it does the same for a child's map in shipei.lists. Four methods read them: 取分组内容 and 置分组内容 use fen1, and 取子项内容 and 置子项内容 use fen2. The Javadoc above the arrays already has to explain which is which, and that is the sign the names fall short.

I will rename them 分组参数 and 子项参数 so they match the Chinese method and parameter names around them, and so each says whether it is for groups or children. I will also update the comment to use the new names. I'm renaming rather than swapping the arrays for an enum or named constants, because the public methods take a raw int index, and changing that would change the component's interface. Renaming keeps the contents and order of both arrays, and so the index-to-key mapping, exactly as it is.

Both fields are package-private, so anything else in the package that still uses fen1 or fen2 would break. That needs a project-wide search before I finish. For testing, the existing behaviour should stay the same. Index 0 of the group table should still reach "biaoti", and index 0 of the child table should still reach "img". An index out of range should still throw the same array exception as before.